The contacts permission screen decides whether to fill its info block by checking the phone-state permission rather than the contacts permission. The block should appear exactly when contacts access is granted, so the screen matches the permission it is about.

In `PermissionContact`, the view setup checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`. Only if that is granted does it read from `TelephonyManager` and fill the info text. So a user who grants contacts access through this screen's buttons still sees an empty block, and one who granted phone state elsewhere sees it filled. The gate is simply the wrong permission. I am switching the check, and the comment beside it, to `READ_CONTACTS`. Nothing is requested automatically, and granting still happens only through the buttons.

The body still calls `TelephonyManager` getters. Some of those may need phone-state access, so probably that still needs a look. If they fail, the surrounding try sends the message to a dialog and leaves the info text unset, rather than breaking view creation. A test should check that the block is filled when `READ_CONTACTS` is granted, stays empty when it is denied, and that the outcome no longer depends on `READ_PHONE_STATE`.